The view-binding classes are hard to read. In `bind`, two comments in a row explain the same thing about `id`. In `inflate`, the inflated view is held in a variable called `root0`, which is easily confused with the `root` parameter. The code should read cleanly and behave the same.

In `BookmarksBinding.inflate`, the layout is inflated with `attachToRoot` false. The result goes into `root0`. It is added to `root` only when asked, and then passed to `bind`. The name `root0` sits next to the parameter `root` and suggests the two are related or that one is a copy, which they are not. Calling it `view` says what it is. In `bind`, the first comment on `int id` duplicates the more detailed comment that follows it, so I will drop the shorter one and keep the explanation of how `id` is used to name a missing view.

The same pattern appears in the About, Read, Main and Splash bindings. Each has the duplicated `id` comment, and About also has `root0`. I will apply the same cleanup there so the classes stay consistent. Behaviour does not change: the inflate call, the `attachToRoot` branch and the `bind` call stay as they are. No new test is needed beyond the existing ones still compiling and passing.